The splash ad timeout parameter is called `addt` in both the `SplashAdLoader` constructor and `Core.getNativeSplashAd`. The name does not say what the value is or what unit it uses, so callers have to guess. It should read clearly as a timeout in milliseconds, with behavior unchanged.

Right now `SplashAdLoader` hands `addt` straight to `handler.postDelayed`. When that delay elapses, the runnable calls `finish()`, and if that returns true it reports `onAdLoadFailed` with code 800004 and "timeout". Because the value goes to `postDelayed`, it is a delay in milliseconds. The only thing wrong is the name. `addt` hides both the purpose and the unit, and the same name appears in `Core.getNativeSplashAd`, which forwards the value to the constructor.

I'm renaming it to `timeoutMs` in both signatures and in the forwarding call, and changing nothing else. Java parameter names are not part of the call contract, so existing callers still compile. I'll still check for anything that looks names up by reflection or through the proxy layer, just in case. I considered converting to seconds or adding a default, but either would change what callers pass, which is not the goal. No behavior changes, so the timeout path is unchanged: when the delay elapses and `finish()` returns true, the listener gets 800004 with "timeout".